The dispatch code that handles text editing and text-field state refers to helpers through opaque names such as a0_2.u(), a0_2.q(...) and z0_2(...). A reader cannot tell what they do without opening each one. The comments even repeat those names. I want these call sites, and the related link-styling and text-measure code, to use descriptive names for the text helpers and the scroller-position type. The behaviour must stay exactly the same. The aim is code that can be read and reviewed.

In DispatchLambda, the backspace branch calls a0_2.u() to get an emoji-compat instance, which may be null. It calls b(cursor - 1, text) on it to find where an emoji starts. If that gives -1, it falls back to Character.offsetByCodePoints. The forward-delete branch calls a0_2.q(cursor, text). It returns -1 when nothing follows the cursor, and then the branch yields null; otherwise it builds a DeleteSurroundingTextCommand. The restore branch builds z0_2(orientation, offset) from a saved list. Judging from this usage, a0_2 is a text-helper object and z0_2 is the text-field scroller position. I'll name them TextHelpers, loadedEmojiCompat, findFollowingBreak and TextFieldScrollerPosition under a foundation package.

I'm renaming instead of wrapping the old names in aliases. Aliases would leave two names for the same thing. A rename is purely mechanical, and the compiler catches every code reference I miss. The comments that quote the old names need updating too, or they will point at things that no longer exist. I must keep the logic untouched. That includes the null-safe call on the emoji-compat result, the -1 sentinel check, and the 0xffffffffL mask on the selection value.

Other users have to move in step. CallbackDispatcher also imports a0_2. Its placements call becomes TextHelpers.placements. Its h0_2 policy becomes TextMeasurePolicy. The link-scope and interaction-observer types and their fields get names too. Any remaining references elsewhere still need a search. The test here is that the build succeeds, plus the existing editing tests: backspace over a surrogate pair or an emoji, forward delete at the end of the text returning null, and scroller state restoring with the right orientation and offset.